When the server confirms a "101|1|..." message tag (a friend request accepted), the friend named in the tag's fourth field should show up in the user's friend cache right away. Today that friend is passed to a generic tag handler instead, so the new friend may not appear until the friend list is refreshed some other way.

Today MsgTagRequest acts on the tag only when the server's "ErrorCode" is "0". It then splits commandTag on "|". If there are at least four fields, the first is "101" and the trimmed second is "1", it gives the fourth field to CommandTagHandler.getInstance().handle(context, value). Every other tag is only reported through notifyListener. The login and register requests now start the user's cache through FriendBgManager.start with AppConfig.uin. That leaves FriendBgManager.requestAdd as the operation for adding a single friend, and an accepted-friend tag maps onto it directly. So I call FriendBgManager.getInstance().requestAdd(request.context, value) and keep the generic handler out of it.

The existing guards stay the same: a non-"0" or missing ErrorCode, fewer than four fields, or other leading values still skip the local action and only notify the listener. I also replace the CommandTagHandler import with FriendBgManager and reword the comment so it states the friend-cache intent. Some things still need a look: whether requestAdd copes with an empty or untrimmed fourth field, and whether it runs before the cache has been started. A test should check that only a successful "101|1|x|uin" tag triggers requestAdd with the fourth field, and that malformed or failed tags do not.